The home page recommendation list is still typed to the old `HomeRecomEntity`. The model classes are being moved to shared entity types in the `entity` package. The home-area list should use the new home-area entity type, so callers and JSON parsing work with one consistent model.

`HomeRecomList` now holds `appHomePageArea` as an `ArrayList<HomeRecomEntity>`. Its getter and setter expose that type. The getter hands out the stored list by reference. Other parts of the model layer are moving to types in `cn.dorteza.yddstation.model.entity`. For example, `HotelAdList` switches `appHomePagePic` to `CmsDetailEntity`, and another list switches to `ProvinceEntity`. So this class should switch to `AppHomeAreaEntity` in the same way, not keep its own one-off element type.

I'll change the field, getter and setter types together and add the import. The field name stays `appHomePageArea`, so the key used for JSON mapping does not change. The by-reference behaviour stays too. Anything that reads `getAppHomePageArea()` and expects `HomeRecomEntity` has to be updated, probably the home adapter and activity, so they still need a look. `AppHomeAreaEntity` should carry the same JSON fields as `HomeRecomEntity`. A test should parse a sample home-page response and check that `appHomePageArea` fills with `AppHomeAreaEntity` items.